The base fragment hooks a keyboard-visibility listener to its activity, used to hide banner ads while the keyboard is open, but it never releases it. When the fragment's view is destroyed, the stale listener stays alive and can leak the fragment or touch dead views. Separately, the rating dialog's dismiss callback never fires when the user chooses "not now" or goes to the store. Both should be fixed.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the activity, and the lambda captures the fragment to reach getBannerAds(). setEventListener ties its cleanup to the activity's lifecycle, not the fragment's. So when the fragment's view goes away but the activity lives on, as with a back-stack replace, the listener still holds the fragment and its banner view. Each time this setup runs again, another listener piles up. I'll use registerEventListener instead, which returns an Unregistrar. I'll keep it in a field and unregister any earlier one before registering again, which guards against repeated setup. Then in a new onDestroyView override I'll unregister it and null the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because the listener touches view-bound ads. Later I'll confirm the setup method runs once per view creation.

In the rating dialog callback, the positive path opens the Play Store through navigateToCHPlay, and onNotNow is empty. Neither calls onDismiss, so callers waiting on dismissal never hear back. I'll call onDismiss?.invoke() at the end of the positive branch and in onNotNow. A test should check that a fragment removed from a live activity no longer gets keyboard callbacks, and that onDismiss fires exactly once on each rating choice.